When a match-info request comes back with a non-200 status and an error body that cannot be parsed, the screen shows nothing at all. The user should get the usual "something went wrong" feedback, as happens for network failures, so the failure is visible.

In MatchInfoViewModel.getData, a response that is not exactly 200 is decoded from errorBody() with Gson. A null error string makes Gson return null, and that null is published to the LiveData. If the body is malformed, though, fromJson throws. The catch only calls printStackTrace, so the LiveData never receives a value and the observer never runs. The fragment keeps waiting with no feedback. The fix is to publish null in the catch as well. The observer already treats null as failure, so this case falls into the same path as network failure, and no new error type or extra state is needed. Because the try covers the 200 branch too, any exception there now also publishes null. I need to confirm that this is acceptable.

Three comments need updating: the getData doc, the comment above the fromJson call, and the FragOdds else-branch comment all describe the null cases. A test should return an error status with a malformed JSON body and assert that the observer receives null, not that it stays silent.